The consult list screen crashes when the chat SDK delivers an event that is not a single message. Examples are a batch of offline messages, which arrives as a list, and a conversation-list change, which carries no data. These events should not take the screen down. When a message does carry sender details, the contact should still be stored.

At the top of `onEvent`, the code casts `event.getData()` to `EMMessage` for every event type. It then reads the `phone`, `name` and `picture` attributes so it can call `SmartDatabaseHelper.insertApp`. The fragment is registered for more than new-message events. An offline-message event hands over a list, so the cast throws a ClassCastException. A conversation-list-changed event carries null, so `getStringAttribute` throws on a null reference. The later branch, where only EventNewMessage refreshes the list on the UI thread, never gets a chance to run.

I'll put the attribute reading and the `insertApp` call behind an `instanceof EMMessage` check. That check covers the null case and the list case together, and it keeps the refresh logic untouched. The other option is to switch on event type first. I don't take it because it ties the storing step to the set of registered event types rather than to what the data actually is. I'm leaving offline lists unstored for now. Iterating them could come later.

The test should send a conversation-list-changed event with null data and an offline event with an empty list, and it should not crash. It should also check that a message without attributes still shows up under its chat name, and that a message with a null picture still lists correctly.